The list fragments no longer compile against the updated UsosListFragment base class. Its element type is now GenericListItem, the adapter must be typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, and the host view's binding call has been renamed. MeetingsFragment still overrides the old signatures and calls set. It needs to match the base class so the meetings screen builds and behaves as before.

MeetingsFragment still overrides createAdapter and buildElements with List<Any>. Its createAdapter return type is inferred from MeetingsAdapter. In the coordinator block it calls set(coordinator) on hostView and passes fragment = this@MeetingsFragment as a named argument to UserClickHandler. The other list fragments are being moved to GenericListItem elements and an explicit RecyclerView.Adapter<RecyclerView.ViewHolder> return type, so this fragment's overrides no longer match. I import GenericListItem and change both signatures. I declare the adapter return type explicitly rather than leave it inferred, because the override has to match the base declaration. The set call becomes bind. UserClickHandler takes the fragment positionally, which probably means its parameter name changed.

The lazy meeting sequence and its filters stay as they are. Only the declared element type changes. MeetingsAdapter and MeetingItemClickReference probably need to accept List<GenericListItem>, and that still needs a check. I also need to confirm that RecyclerView is imported in this file. A test should check that buildElements returns the same meetings in the same order, and that clicks on people and mail still reach their handlers.